The onboarding code still refers to the current person as a "worker" or "person" in some places and as a "user" in others, for example in onboarding repository calls and in the onboarding analytics event. Use one name, "user", throughout onboarding, so call sites read consistently and match the rest of the codebase.

Today `OnboardingRootInteractor` gets the id from `getCurrentPersonId(userRepository)`. It then calls `onboardingRepository.read(forWorker = ...)` and `write(forWorker = ..., state = ...)`. After a successful write it advances with `router.currentScreen`. `ThanksInteractor` builds `OnboardingEvent` with `personId = personId`. The id comes from a user repository, but the parameters are named worker or person. I plan to rename the repository parameter to `userId` and the event's field to `userId`. All three call sites here use named arguments, so each one has to change to match. Other callers of `read`, `write` or `OnboardingEvent` probably exist and still need a look, as does `getCurrentPersonId` itself.

The router seems to now expose the current screen through `getCurrentScreen()` rather than a `currentScreen` property, so the advance-after-write call follows that. Behaviour has to stay the same: advance only after the write succeeds, and show the error otherwise. A test should check that the write receives the current id as `userId` and that navigation happens only on success.